The mood pack binding no longer lines up with the layout base class it extends or with the Presenter it forwards clicks to. It still uses old view names (ivPrimary, layoutRoot, ivSecondary, tvAction), an old model field name, and old click method names (onPrimaryClick, onActionClick, onSecondaryClick), so the screen's clicks cannot reach the presenter and the class probably does not build. The binding should use the current view, field and handler names, and each of the three clickable views should keep driving the same callback slot as before.

The binding maps its views, clears their tags, and creates three BindingClickListener callbacks with ids 1, 2 and 3. In executeBindings it attaches them only when the 0x2 bit is set: mCallback1 goes on the primary image, mCallback3 on the secondary image, and mCallback2 on the action text. _internalCallbackOnClick reads the model field at click time, does nothing if it is null, and otherwise calls onPrimaryClick, onActionClick or onSecondaryClick. setViewModel stores the model and sets 0x1 in dirtyFlags.

The problem is naming. The fields it uses (ivPrimary, layoutRoot, ivSecondary, tvAction, viewModel) and the Presenter methods it calls probably no longer exist in ContentLayoutBinding and Presenter under those names. Those types now seem to use imageHeader, rootLayout, closeButton, titleText, a presenter field, and onBackClick, onSaveClick and onProClick. Related bindings are getting the same treatment: the paywall actions, the settings listener, and the emptyState type in DataBindingBase. So I am aligning this class rather than adding aliases or keeping the old names in the base class. Keeping the old names would leave two sets of names for the same views, and other callers already expect the new ones.

I am keeping the pairings by position. Id 1 stays on the view that was ivPrimary, now imageHeader, and maps to onBackClick. Id 2 stays on the old action text, now titleText, and maps to onSaveClick. Id 3 stays on the old secondary image, now closeButton, and maps to onProClick. The dirty-flag logic and the null check are unchanged. setViewModel keeps its public name and parameter because callers use it, but it now writes to presenter. The method comment should name the new views. Any caller or layout that still refers to the old method names on Presenter or its implementations needs a look.

A test should bind the layout, call invalidateAll, set a mock Presenter, and click imageHeader, titleText and closeButton. It should check that each click calls onBackClick, onSaveClick and onProClick exactly once. Clicking with no presenter set should do nothing, and setViewModel should store the presenter that the callbacks later read.